When I ask a friend for a permission, the request screen's title names the wrong permission. Asking for measurement access is titled as data viewing, viewing as profile editing, and editing as measurement. The title should name the permission actually being requested, so users know what they are asking for.

In ActivityApplyFriendPermission, getPermDescription maps each permission key to a string, and that string becomes the screen title. The mapping is rotated by one. "allowtest" returns other_data_permissions, "allowview" returns other_modify_permissions, and "allowedit" returns other_test_permissions. The fix is to make each key return its own string: test for allowtest, data for allowview, modify for allowedit. Unknown keys keep returning null.

A test should pin all three titles, so a future reshuffle gets caught. The settings page hides its request rows, so the test cannot click its way there. Instead, from ActivityViewFriendDetailSetting, it calls ActivityApplyFriendPermission.callMe with that activity's person and each key in turn. It then reads actionbar_title and compares it with 申请测量权限, 申请查看数据权限 and 申请修改资料权限, going back after each one. The key goes in the assertion message, so a failure names the permission that is wrong.